The browser screen's code uses names that no longer describe what they hold. The app state keeps the bundled download script in fields called cachedTitle and cachedSubtitle. The browser activity keeps the script it will run after the next page finishes loading in a field called fbDownloadUrl. The "Yes" handler on the close-browser prompt calls a method named loadAds. Anyone reading or testing this code is misled about what these do. The names should say what each thing actually is, the browser tests should check the same behaviour under those names, and nothing visible to users should change.

Today the settings loader reads fab_download.js into AppState.cachedSubtitle and copies the same string into AppState.cachedTitle. The browser's fab_btn method runs cachedSubtitle as a javascript: URL when the download button is tapped. When the activity is opened with intent_fb_dl, it copies cachedTitle into its fbDownloadUrl field. BrowserWebViewClient.onPageFinished then runs that field once as javascript: and clears it. So one value is "the script for the download button", another is "the script to run once after page load", and the field is a pending script, not a URL. The back-press dialog's positive button goes through RetryClickListener to loadAds, which only calls super.onBackPressed(). None of this matches its name.

I'll rename the fields to downloadButtonScript, pageLoadScript and pendingScript, and rename loadAds to closeBrowser. The dialog will use a listener named for closing the browser. Every caller has to follow: the settings loader, fab_btn, the intent handling, the web view client, and the listener class. The other listener probably just calls the activity method, but I still need to check that. I'll also drop the redundant casts passed to FileUtils.showMessage in the activity, and the UrlBarListener.this qualifier in UrlBarListener. Both are cosmetic.

The browser tests refer to these names directly, so they must change too, but their assertions stay the same. After onPageFinished, the last loaded URL should still be "javascript:" plus the page-load script, and the pending script should be null. A fresh open without intent_fb_dl should have no pending script. Opening a watch link via a new intent should set the pending script to the page-load script. Tapping the download button should load "javascript:" plus the download-button script. The behaviour being tested does not move.